On the product detail screen, the ingredient tab gives no way to choose which product's ingredients it shows when the goods sell several products. The shopper is stuck with one product's list, even though the goods bundle more than one product. For goods with more than one product, the ingredient tab should let the shopper pick one of the goods' products and then show that product's ingredients in place of the previous ones. Goods with a single product should look as they do now. A test should cover the multi-product case end to end.

Today the ingredient tab in ProductDetailActivity is a NestedScrollView holding only the pd_ingredient_container frame, where the IngredientFragment lives. Nothing on that tab lets the shopper switch products. A ProductSelectBottomSheet already exists, but it is out of step with the code around it. It imports domain.ProductItem, it points at binding.recyclerView, and it observes viewModel.productDetail, while the view model exposes productDetailLiveDataReadOnly. It also seems to expect a ProductAdapter, and I intend to write one: a ListAdapter of TextView rows keyed by product id, whose tap passes the product on. The sheet still needs a Dagger inject entry under ProductDetailSheetInjector in the generated component.

I want a pick button at the top of the ingredient tab. To do that, the container becomes a vertical LinearLayout with the button above the frame. The button opens the sheet, and whatever product the shopper picks goes to variantViewModel.selectProduct. I am assuming the ingredient fragment follows that selection, which I still need to check. The button stays GONE unless detail.products.size is greater than 1, so single-product goods look the same as before. I update that visibility in the same productDetailLiveDataReadOnly observer that already feeds variantViewModel. I considered adding a second tab or a spinner, but the sheet is already there and only needs its wiring fixed.

Edge cases: the sheet's callback can receive null, so I guard it with let. The adapter has to be set before the sheet starts observing, because submitProducts ignores any other adapter. ProductDetailFoodTest's nextStarted reads the next started activity immediately. With more going on during startup, I should have it poll with waitUntil instead of assuming the tap's work has already run.

The new test should sign up a user against the fake server and store the session through UserRepositoryImpl, since the goods' products depend on the signed-in user. It then opens goods 102, switches to the ingredient tab, and waits for "Ceramide NP · EWG 1". Next it taps the pick button, lays out the sheet's goodsList by hand so its rows exist, and taps "Aloe Soothing Toner". Finally it checks that "Panthenol · EWG 1" appears and that the Ceramide line is gone.